When a text frame has been rotated, dragging its resize handle should stretch the frame along the frame's own turned axes, not along the screen's axes. A 45° frame should grow by its rotated amount, as it does unrotated. Resizing turned text should feel predictable.

The resize handle's touch handling probably turns the finger's screen-space movement straight into width and height changes on the frame's layout params. That works for an unrotated frame. Once the text view has a rotation, though, the frame no longer lines up with the screen, and the growth no longer follows where the user pulls. I plan to map the drag into the view's own frame using its current rotation before updating params.height and params.width, so that a rotation of 0 behaves exactly as before.

In the text test, after the existing resize checks, I set the view's rotation to 45 and record its height. I then press the handle at (200, 200) and move it to (200, 300). The test asserts that params.height ends up at the recorded height plus 140. After that it releases the touch, resets the rotation to 0, restores leftMargin, reapplies the params and settles. Restoring this state matters because the screen-location checks that follow depend on it.